The app start test leaves the skin manager singleton holding the screens it created, so later Robolectric tests in the same run inherit stale activity references from earlier ones. That can make results depend on test order. After each start test, that shared state should be cleared so every test begins with fresh screens.

AppStartTest drives SplashActivity through to MainActivity. Along the way, SkinManager probably records the activities it skins in its static instance. Nothing resets that instance between tests, so the next Robolectric test, such as the new launcher screens or search tests, finds a manager still pointing at activities from a previous test. MainActivityTest needs the same cleanup for SkinManager and MessageNoticeManager. It is getting a public static forgetScreens(Class...) helper that nulls each class's private static "instance" field by reflection.

Rather than write the reflection a second time here, I call that helper from an @After method in AppStartTest. I pass only SkinManager, because the start flow here is what touches skins, and I have not confirmed that it ever creates the message notice manager. The helper throws AssertionError if a class has no "instance" field, so a renamed field fails loudly instead of passing silently. I need imports for org.junit.After, MainActivityTest and SkinManager. The check that matters is that the launcher tests pass in any order within one run.